The parameter names of `FavoritePlaylistsFragment.showInstance` mislead. The value called `viewId` only distinguishes instances through the fragment tag, while `resId` is really the container the fragment goes into. Readers can easily mix the two up and pass the wrong int. The names and the comment should say what each argument means, and behaviour should not change.

Today `showInstance` looks up `TAG + viewId` and, if nothing is found, creates a fragment and replaces `resId` with it under that same tag. The comment calls `viewId` a container view, but the container is actually `resId`. The tagging value probably stands for the playlist filter the caller is showing, so each filter keeps its own instance. I'll rename the parameters to `filter` and `containerViewId` and rewrite the comment to match. I'm not changing the logic or the method's shape. The ints are passed by position, so call sites compile unchanged, though I still need to check that callers really pass a filter there.

The tag string is still built the same way from the same int, so fragments restored by the manager are still found. Related factories get the same treatment. In `MoodsFragment` the flag's name now matches its "scrollable" key, and `UserFragment` and `EditorialItemViewPagerFragment` get clearer names too. A test should check two things. A second call with the same filter reuses the existing fragment and commits no new transaction. Different filters produce separate tagged instances in the given container.